The call assistant main screen no longer matches the reorganised call assistant settings. The settings class now lives in a config package and its accessors have been renamed. The main block-reminder toggle must read its initial state from that class so the screen shows the user's saved preference and the build compiles.

The activity builds the reminder section by creating a ToggleThinkItem with id 201 and the a3c label. Its checked state comes from CallAssistantSettings.isCallBlockReminderEnabled. The settings class is being reworked: related files now import it from the config package instead of business, and the accessors are renamed (isEnabled becomes isCallAssistantEnabled, isCallIdleAlertEnabled becomes isCallIdleReminderEnabled). The old block-reminder getter probably does not exist any more, so this call has to move to isBlockNotificationEnabled, which reads the same block-notification preference. Keeping a deprecated alias in the settings class would also work, but the other callers are migrating directly, so I do the same.

The import of CallAssistantSettings in this activity probably needs the same package change, and I still need to check it. The toggle listener that writes the preference should use the matching setter, so that reading and writing share one key. A test should pin that the toggle's initial checked state follows the saved block-notification preference, both when it is on and when it is off.